The credit assessment screen has several rough edges. Pressing Next with no option chosen still tries to save an answer for the question. When a question cannot be fetched, the screen still tries to build the radio question and shows no error. Searching for a buyer again continues from whatever question the user had reached, not from the first one. Leaving the screen while a request is loading can leave its progress dialog attached to a window that no longer exists. I'd like the user asked to pick an answer, a failed fetch hidden with a message, a new search to restart at question one, and dialogs closed when the screen goes away.

Today the Next handler in AssesmentActivity, for counter at or below 15, calls saveAns with whatever radioGroup.getCheckedRadioButtonId() returns. When nothing is checked that is -1, so the save goes out with an option ID of "-1". The next question only loads on a successful save, so the user sits on the same question with no clear reason why. The right behaviour is to check for -1 first and show "Please select an answer." through CustomAlertDialog, the same dialog helper the activity already uses. The save should only happen when an option is actually chosen. That keeps the rule in the UI rather than relying on the server to reject the value.

In GetCreditAssesmentQuestions.onPostExecute, the code closes the dialog and then calls createRadioButtons whenever counter is at or below 15, whatever result came back. A failed fetch therefore builds buttons from stale or empty data. The customer lookup already handles its own failure by hiding the question area and showing "Customer not found. Try again later.", so I will do the same here. When the result is not "1" and counter is at or below 15, I hide btn_section_top and parentLayout and show "Question not found. Try again later." The step-16 path, which calls loadNextQus, stays as it is, because that form is not fetched by QID.

A second buyer search reuses counter, which is only 1 when the activity has just been created. After answering a few questions and searching again, the user lands in the middle of the list. The success branch of GetCustomerInfoForAssessment should reset counter to 1 before it fetches the first question, and the comment beside it should describe that reset.

For the lifecycle problem, every task is currently fired as an anonymous new X().execute(). That leaves nothing to cancel. I will keep a reference to each task in a field: getInstectorID, getCustomerInfoForAssessment, getCreditAssesmentQuestions and saveAssesmentAns_Asyn. In onDestroy, any task whose Dialog is still non-null gets cancel(true) and its dialog dismissed, and then super.onDestroy() runs. A cancelled AsyncTask does not run onPostExecute, so nothing touches the dead window afterwards. Checking Dialog is enough to tell whether a task is still in flight, because onPostExecute nulls it. This probably relies on Dialog being reachable from the activity, which needs a look in each inner class. The same pattern is being applied to other activities, such as the product details screen, so the approach stays consistent across them.

Edge cases. Only the most recent instance of each task is held, so if a rapid double tap starts a second fetch, the first one is lost from view. That fits with how the buttons are used now. The extra bare radioGroup.getCheckedRadioButtonId() call does nothing and can stay. The back button path also fetches through GetCreditAssesmentQuestions, so it gets the failure handling for free.

Tests should cover four things. Pressing Next with nothing checked shows "Please select an answer." and leaves the occupation question on screen. Searching again after one answer returns to the first question. Stopping the service and pressing back shows "Question not found. Try again later." with parentLayout and btn_section_top both GONE. Destroying the activity while the inspector lookup is still loading closes its dialog.